This view can't be declared in an XML layout, because inflation fails without the usual context-plus-attributes constructor. Separately, once the failed state is shown, a still-pending empty-state update can arrive later and replace it. Inflating from XML should work, and a failure should stay visible.

The class has only the three-argument constructor taking context, attributes and a default style attribute. Layout inflation looks for the two-argument form, so any layout that uses this view fails at runtime. I'll add the two-argument constructor and have it delegate to the existing one with a default style of 0. That keeps all setup in one place, where the shared Handler and child views are probably built.

The callback's `handleMessage` switches on `message.what`. For 16 it removes `emptyView` and adds `failedView`. Message 17 is probably the empty-state update, possibly posted with a delay. If it is still queued when 16 arrives, it runs afterward and hides the failure. So before showing the failed view I'll call `handler.removeMessages(17)`. I won't touch how 17 itself is handled. A test should inflate the view from XML, then queue a delayed 17, send 16, and check that `failedView` is still shown once the queue drains.